The sale pick screen's hand-written view binding looks up its four clickable views (back, print, submit and the fourth action) by ids that don't match the layout. Since the required-view lookup fails when an id is missing, the screen can't be opened. Each listener should be attached to the view that actually exists in the layout, so the screen works again.

In SalePhActivity_ViewBinding the constructor attaches SalePhClickListener1 through 4 to views it finds with Utils.findRequiredView. It looks them up under btnBack, btnPrint, btnSubmit and btnTag4. The comments on related bindings say findRequiredView throws when the layout lacks the id, so if any of these names is missing the activity fails during binding. The layout's ids are probably ll_back, tv_print, btn_submit and g_action. The generated ActivitySalePhBindingImpl also needs to move from btnSubmit to btn_submit, so the two lookups agree on one name. The fourth view is a remark action, not a tab, and its comment should say so.

I keep the listener order and the click0 to click3 fields as they are. The handlers are probably told apart by which listener fires, so only the lookup ids change. I am not renaming the ids in the XML to match the Java; the other bindings and the data-binding impls are moving to the layout names too. Several sibling bindings fix mismatched ids in the same way. A test should open the screen without a crash, and each of back, print, submit and remark should run its own action.